The function reference to loadFunction in the app.metadata package refers to its types through the opaque names t_2 and y_2, imported from v5 and d5. Nobody can tell from this class what it casts its arguments to or which class it reports as its owner. It should name the deserializer and protobuf function types it actually works with, and behave the same way.

Today LoadFunctionReference.invoke casts p0 to t_2 and p1 to y_2. It null-checks both as "p0" and "p1", then calls loadFunction on the deserializer. getOwner reports t_2 as the owning Kotlin class. The class comment says the deserializer comes first and the function second. Since loadFunction is invoked on t_2 and takes the y_2 argument, these are probably Kotlin's MemberDeserializer and ProtoBuf.Function from the kotlin.reflect.jvm.internal.impl packages. I still need to confirm that those real types exist on the classpath and that nothing else in the project still depends on the v5 and d5 names.

I'll replace both imports with MemberDeserializer and ProtoBuf, and use those types in the casts and in the getOwner class literal. I'm not adding wrappers or aliases, because the point is for the reference to say plainly what it binds. The argument order, the null-check messages and the ClassCastException on wrong argument types stay as they are. A test should check three things. invoke with a MemberDeserializer and a ProtoBuf.Function should return loadFunction's result. Swapped or foreign arguments should still throw ClassCastException. getOwner should resolve to MemberDeserializer's KClass.